When a bid request is incomplete, the bids screen creates a brand-new single-thread executor for every callback just to hand off to the view model. This wastes threads and hides the threading model. The callback should hand off directly, while the work still stays off the main thread.

Right now onRequestIncomplete in BidsActivity builds a fresh single-thread executor on each call, runs viewModel.processIncompleteRequest(data) on it, and then shuts it down. The comment justifies this as keeping the work off the main thread. But processIncompleteRequest only sets up a subscription, and the actual request already runs off the main thread. So the executor is redundant, and it means a new thread per callback. It also runs the subscription setup, and probably any state it touches, on an arbitrary background thread, which is a likely source of trouble for LiveData or UI updates.

I'll call processIncompleteRequest directly from the callback and drop the executor along with the now-unused Executors import. I'll rewrite the comment to say why a direct call is fine. The old comment said data may be null, but the parameter is non-null HomeBidsRequestItemData, so that note goes. I still need to confirm that processIncompleteRequest really schedules its work on a background scheduler. A test should check that calling onRequestIncomplete delegates to the view model exactly once on the calling thread, and that the request itself runs on a background scheduler.